The student case presenter reads the before- and after-weight-loss photo paths from its view as Kotlin properties. The view interfaces now expose these values through getter functions. The presenter has to read them the new way so it compiles and keeps validating uploads.

In addDataToNet and modifyDataToNet, the presenter reads view.beforeReduceFatImage and view.afterReduceFatImage as properties. It then checks the pair with TextUtils.isEmpty. When the before photo is missing but the after photo is present, it shows the toast "请添加减脂前相片" and returns. The related view interface IPostReduceFat now declares getBeforeReduceFatImage() and getAfterReduceFatImage() as functions instead of vals. IStudentCaseShow is probably being reworked the same way. Once that happens, Kotlin property syntax no longer resolves against those functions, so the presenter has to call them explicitly.

I'm changing only how the values are read. The validation order, the toasts and the early returns stay the same. Other presenters and the activities that implement these interfaces probably need the same adjustment, and I still need to check them. A test should confirm that both methods still reject a missing before photo when an after photo exists.